In the collage editor, after choosing the frosted-glass background, switching to plain white or black and then picking frosted glass again does not bring it back. The collage keeps the flat colour. Picking frosted glass should always restore the blurred bitmap background.

When a collage is being adjusted (`hasCollageAdjust`), the white and black entries in `ColorBgItemListener` clear the template background and set a solid colour on `templateView`. They leave `activity.shadowPending` untouched. That flag probably records that a frosted-glass render is still outstanding or already in place. If it stays true after a solid colour replaces the blur, the next frosted-glass selection probably concludes there is nothing to do, so the solid colour sticks.

The fix is to reset `shadowPending` to false in both solid-colour branches, right after the colour is applied. The flag then matches what is on screen. I could instead make the frosted-glass path ignore the flag, but that would lose whatever duplicate work the flag exists to prevent. The other background choices probably need a look for the same stale flag.

A test should pick a collage template, select frosted glass, then white, then frosted glass again. It should assert that `templateView`'s background is a `BitmapDrawable`.